DashboardFragment holds its dashboard-loading, ended-game deletion and new-game-tutorial trigger logic inside the fragment itself, which makes an already large class hard to read and change. Move that logic out so the fragment gets smaller, while loading, refreshing and deleting behave the same for users.

Right now handleDashboardLoaded is private. It stores the DashboardDto in the dashboard field first, because onGameItemClicked and the country dialog read it. It then updates coins and crystals, starts the lives counter, fills the list through populateDashboard, and clears the tutorial block. The load, delete and tutorial pieces are moving into their own package-level classes, so the load task can no longer reach that private method. I keep the method private and give it a static package-level bridge that takes the fragment. Widening the method itself would work too, but the bridge keeps one narrow entry point. Its name, access$handleDashboardLoaded, is unusual and unclear, but it does the job.

While here, I fill the list through setDashboardItems instead of populateDashboard. I still need to check that setDashboardItems covers everything populateDashboard did. The new classes also touch gameDataSource, stopRefreshing, loadData and showNewGameTutorial, so these probably need package visibility. Tests should pin down four things: the spinner stops on both success and exception, deleting ended games triggers a reload, the dashboard field is set before the items are shown, and the tutorial block is still reset.